When the activity is recreated, for example after a rotation, the big-image dialog comes back showing only the default background instead of the picture it was opened with. The rebuilt dialog should keep and show the same image URL.

Today WearBigImageDialog keeps the URL only in a field set by its one-argument constructor. When the fragment manager restores the dialog after a configuration change, it goes through the no-argument constructor. That leaves imageUrl null, and the Javadoc there already says only the default background shows in that case. The URL never survives recreation.

The fix I want is to store the URL in the fragment's arguments Bundle from the one-argument constructor, since those arguments are kept across recreation. Then in onCreate, after setStyle and setCancelable, I read imageUrl back when getArguments() is non-null. That means the no-argument constructor, used on its own, still behaves as before. I'm keeping the constructors and the field rather than adding a factory method, so callers don't change. There are two copies of this dialog class, and both need the same fix and Javadoc update. A Robolectric test should show the dialog with a URL, recreate the activity, find the fragment by tag, and assert that mBigImage still reports that URL.